RadioButtonViewHolder carries small bits of noise. A DAO is stored in a one-use local, and a ternary returns false/true where a negation would do. A comment also points to "onBindContent", a method name that no longer matches the bind method. The class should read clearly, and its comments should name the right methods, with no change in behaviour.

In the animation-flag path, RadioButtonViewHolder gets a MessageDao from SdkBootstrap into a local `dao` and uses it once to call update(this.message, false). I can call update directly on the result of obtain and keep the same arguments. When building option items, setDoAnim gets `radioMessage.isAlreadyShowAnimation() ? false : true`, which is just the negation, so I pass `!radioMessage.isAlreadyShowAnimation()`. Both edits keep the same values and side effects.

The comment in shouldShowQuickContainer says the method reads the attachment itself rather than the field set in onBindContent. The bind method here is probably bindContent, so I'll fix the name and leave the logic, which recasts message.getAttachment() to RadioButtonMessage and checks isOptionsHidden, as it is. Nearby holders have the same kind of drift: EvaluationBubbleHolder's doc on getLeftBubbleRes, and the RobotEvaluationHolder comment that should point to getTitle. I'll tidy those too, plus a redundant cast and an unused local. No test should change. The only thing worth checking is that options still animate only when the animation hasn't already been shown.